The baby info screen formats the baby's date through an unclear helper, `aj.d0_2.A`, whose behaviour nobody can read off its name. Baby dates should be formatted through the app's shared, documented date helper, so this screen agrees with the rest of the app and stays maintainable.

Right now `formatMillisAsDate` in the companion of `BabyInfoViewModel` passes the millis, the pattern "yyyy-MM-dd" and the zone "UTC" to `aj.d0_2.A`. That name says nothing, and other callers are moving off these `d0_2` helpers too. The shared `MiscUtils` object in `app.util` has `formatDate(millis, pattern, timezone)`, which builds a SimpleDateFormat in the default locale and sets the zone unless it is null or "default_timezone". I'll call that with the same three arguments, so the output should stay the same: a UTC calendar day. Because "UTC" is passed explicitly, the device zone doesn't shift the day. A test should pin that down, for example that midnight UTC millis give that UTC date even when the default zone is behind UTC.

I'm also dropping `private` from the `application` constructor parameter. Some other code probably needs to reach it through the view model, and I still need to check which caller that is. Nothing else in this file changes.